UserListActivity depends on the unclear logging helper a_2 and calls Dagger builder and component methods named initialize and injectUserList. These names do not match how the other screens in the app set up their presenters. The activity should log through Timber and wire its presenter the same way the rest of the app does, so the code reads consistently and builds against the current component.

Right now the activity reads uid, imdId, src and count from the intent extras and logs them with a_2.c. a_2 is an unclear helper imported from s.a.a_2. It then builds UserListPresenterImpl and injects it through DaggerAppComponent using initialize(AppModule(this)) and injectUserList. ImageDetailsActivity already builds its component with appModule(...), so the initialize call here is out of step with that sibling screen. I'll switch the log call to Timber.d and keep the message text exactly as it is. I'll rename the builder call to appModule and the injection call to injectUserListPresenter, which probably still needs a check against the component interface.

I'm leaving the validation of src and count alone, and also fragment.accept(presenter). ImageDetailsActivity now uses accept too, so the two screens match. In the same effort the fragment switches to AppIntents.uriIntent, and the adapter's view-holder binding switches to Utils.findRequiredViewAsType. A test should check that launching with valid extras injects the presenter and that it gets handed to the fragment.